The GroMore ad manager tests start the ad layer without the state the app already has by the time ads load. After SplashActivity an OAID is stored, and every ad call uses it as its device id. Without it the tests do not exercise the real ad path. The tests should set up that stored OAID themselves, so each test runs from a realistic starting point and no longer depends on leftovers from other tests.

Right now the @Before method in GroMoreAdManagerTest only calls GMAdManagerHolder.init with the Robolectric application. In the app, SplashActivity runs first and stores an OAID, and every ad call sends that OAID as its device id. The test skips that step, so the stored value is probably missing. The ad code then either runs without a device id or takes some fallback branch that a real user never hits. The shared base class is also changing: ServerTestBase now re-initialises MMKV per test and resets the EventBus default instance, so MMKV state and event-bus listeners from earlier tests no longer carry over. That means this test has to provide the OAID on its own.

Before init, I will store "test-oaid" under the key "oaid" with SharedPreUtils.getInstance().putString. That matches what SplashActivity leaves behind. Faking the device-id lookup inside the ad code would drift from the real flow, so I am not doing that. I also need to check that "oaid" is the key the ad layer actually reads. While I'm in the file, I'll replace assertEquals(null, …) with assertNull. The interstitial test should still show that no activity starts, no view is added and no server events are sent.